FilterLayout no longer compiles. It still imports the reply envelope types ApiResult and ApiListResult from app.model, but the rest of the module now takes them from app.base. It also uses a TagViewAdapter from a tagview package for the circle tag flow. FilterLayout needs to build against the same envelope types and the same flow-layout library as the presenters, so the circle popup still fills and shows its tags.

FilterLayout imports ApiResult and ApiListResult from app.model. The presenters are moving their envelope imports to app.base, where ApiResult and ApiListResult are being defined with code, msg and data getters. The presenters' callback imports move to app.callback. I will point FilterLayout's two envelope imports at app.base so it resolves the same classes as the presenters. Otherwise the JsonCallback generics in its requests would name a different type than the rest of the code uses.

setData builds a TagViewAdapter<CircleBean> from the tagview.adapter package and hands it to a TagFlowLayout from com.zhy.view.flowlayout. I will replace it with that library's own TagAdapter<CircleBean>. Then the adapter and the layout come from one library, and the anonymous getView(FlowLayout, int, CircleBean) override keeps its current signature. If other code still uses TagViewAdapter it would need the same swap, and I still need to check that. A test or manual run should confirm that the module compiles, that the circle popup lists every CircleBean, and that selecting a tag behaves as before.